Several server responses in the taxi models lose their snake_case fields. Keys such as "car_color", "price_increase", "scheduled_data", "should_reset", "search_seconds", "timer_seconds" and "scheduled_ride_id" can come back as their defaults (null, false or 0) when the JSON is read through the Kotlin-aware Moshi path, because the key-name mapping is not where that path looks for it. Every renamed key in these classes should map to its property no matter which Moshi adapter path builds the object. The same fix is needed in the subscription, user and payment models, so that driver details, pricing, ride timers and account flags reach the app intact.

Today each renamed property in these data classes is declared as a constructor val with `@JvmField`, and its Moshi `@Json(name = ...)` annotation carries an explicit `field:` use-site target. So the name mapping is attached only to the backing Java field. A purely reflective, Java-style adapter that walks fields would see it. A Kotlin-aware adapter probably would not, since it resolves names from the constructor parameter or the Kotlin property. In that case it falls back to the Kotlin property name, such as `carColor`, which never matches the server's `car_color`, and every default value silently wins.

The properties with no rename, such as `name`, `phone`, `id`, `places` and `ride`, are fine either way because their JSON key is already the property name. That is why the problem is easy to miss: objects still come back and look plausible. Only the snake_case fields are empty. In `TaxiRideResponseSuccess`, a missing `notOperating` or `timerSeconds` quietly changes what the ride screen shows. The same goes for `shouldReset` and `shouldOpenWhereToGo` in `TaxiGetStatusResponseSuccess`.

The fix is to drop the explicit `field:` target and write a plain `@Json(name = ...)` on each constructor property. Kotlin then applies the annotation by its default rule, which favours the constructor parameter when that is a valid target. That is the place a Kotlin-aware adapter reads from. I am not adding hand-written adapters or renaming the Kotlin properties to match the wire names. Both would be far more churn, and the second would break every call site and Java caller. Keeping `@JvmField` keeps the public field shape the same for any Java code that reads these models. I still need to check how the project's Moshi instance is built, whether codegen or the reflective Kotlin factory. That confirms this annotation placement is the one it honours, and that no remaining Java-field-only adapter still depends on the field target.

The `@Transient` properties, `receivedElapsedRealtime` here and `cacheTimestamp` in `User`, are left exactly as they are. They are set locally and must not be read from or written to JSON, so their exclusion has to keep working after the switch. Nullable fields such as `timerSeconds: Int?` and `scheduledData: ScheduledData?` should still come out null when the key is absent. Non-null fields with defaults, like `searchSeconds = 0` and `shouldReset = false`, should still take those defaults when the key is missing rather than failing to parse.

This is not local to the taxi file. The same `@field:Json` pattern appears in `Subscription` and `SubscriptionsResponse`, in `User`, `RegisterResponseError` and `RequestSmsResponse`, and in `PaymentMethod`, `AddPaymentMethod`, `PaymentMethodsResponse` and the related payment responses. Changing only some of them would leave a confusing mix in which some screens work and others don't. I will convert all of them in the same pass and then search the codebase for any remaining `@field:Json` to catch other model files.

A test should feed a representative snake_case payload through the app's real Moshi instance for several of these types. For example, a `TaxiRideResponseSuccess` with `not_operating`, `night_mode_message`, `timer_seconds` and a nested `ride` carrying `search_seconds` and `rate_title`, plus a `Driver` with `car_color` and `car_number`. The test should assert that each value lands on its property and is not the default. It should also include `receivedElapsedRealtime` in the input and assert that the field stays 0, to pin down that `@Transient` still excludes it. A serialization round-trip of one type, checking the emitted keys are snake_case, would guard the writing direction as well.